The related-products tracker crashes when a shopping cart response arrives without a cart, because it iterates the cart items unconditionally. Also, the basket ID parameter key is sent with a stray leading space, so the tracking service probably does not recognize it. Both should be fixed.

In RelatedTracker, the cart-tracking path builds the productCodes, quantityList and priceList strings by looping over shoppingCartResponse.getShoppingCart().getShoppingCartItemList(). When getShoppingCart() returns null, that loop throws a NullPointerException. The smallest fix is a null check on getShoppingCart() that skips the loop, so the builders stay empty and the rest of the method continues as before. I am not guarding getShoppingCartItemList() as well. Whether that list can be null still needs a look. A test should feed a response with a null cart and assert that nothing is thrown and the lists come out empty.

Separately, the BASKET_ID constant is " OM.pbid" with a leading space, unlike every neighbouring key such as "OM.pb" and "OM.pp". It is probably sent verbatim as a parameter name, so I am trimming it to "OM.pbid". A test should check that the basket id goes out under exactly that key.